The JsonBase subclasses each give the String parameter of objectFromReader, objectsFromReader and readObject a different name: userId, token, timeStamp, serviceUrl, serverId. These names suggest the parsers use an ID, URL or timestamp, which they do not. One accurate, consistent name should be used everywhere so readers aren't misled.

In Incidental the second argument of objectFromReader, objectsFromReader and readObject is called userId. The argument is only passed through. objectFromReader hands it to readObject, and objectsFromReader hands it to readObject for each array element. Other subclasses name the same parameter token, timeStamp, serviceUrl or serverId. Species even uses token on two methods and timeStamp on readObject. Each of these names claims a meaning the parsing code does not have. I am renaming the parameter to jsonKey in every override, because that describes it without implying an identity or a service address.

This is a rename only. Java overrides match by signature, not by parameter name, so callers and behaviour stay the same. The parsing bodies, including how unrecognised keys are handled, stay untouched. I still need to check each readObject body for any direct use of the old names. I should also confirm what JsonBase calls the parameter, so the abstract declaration agrees. A test adds little here. Compiling the project and running the existing parser tests is enough to confirm nothing shifted.